Several paths in the EVC circuit code misbehave on ordinary topologies. Setting an EFP's admin state fails when no cached EFP configuration exists for that end. The existing connection end point on a node is read from the wrong side of its first link when the node is that link's source. The FRP master check counts a master card twice when it ends two spans, and its result depends on whether the enabled master is found first. Building link bandwidth wrappers fails when the ordered link list is empty. All four should behave correctly.

In the admin-state path, the code updates the node's EFP and then calls `getEfpConfig((NetCircuitEnd)cktEnd).setAdminState(adminState)` without checking the result. If no cached configuration exists for that circuit end, this throws, even though the node was already updated. The cache exists only to mirror the node, so a missing entry means there is nothing to update. I'll fetch the configuration once and call `setAdminState` only when it is non-null. I won't create an entry here, because I don't know what a freshly built configuration would need, and that probably belongs elsewhere.

Where the incoming circuit's node already has bidirectional spans, `conn_used_id` comes from the first span's link via `getDstEntityIndex()`. That is right only when `incckt_ne` is the link's destination. Links can point either way, so on the source side this picks the far node's entity. I'll compare `first_link.getDst()` to `incckt_ne` and use `getSrcEntityIndex()` otherwise. Reference equality is what the surrounding code seems to rely on for nodes, but that is worth confirming. The debug text also changes, since it is no longer always the dst index.

The master-node search has two problems. The old comment says counting stops at the first enabled master. So disabled-then-enabled gives a count of 2 and fails, while enabled-then-disabled gives 1 and passes. The verdict depends on iteration order, which it shouldn't. Also, a card that ends two spans shows up in both entries of `mp`, so a single master card can be counted twice. I'll keep a set of master cards already seen and count a card only when it is first added. I'll also stop the labelled loop once `master_num` exceeds 1, whatever the enabled state, so two masters in either order give 2. `master_enable` is still set when an enabled master is seen before the break.

One assumption is that `getModuleModel()` returns the same model object for the same physical card. If it doesn't, the set won't merge duplicates and I'd need to key on the entity index instead. The `HashSet` and `Set` imports are needed, and they are the only new imports in this file.

In the bandwidth wrapper routine, the code takes the first element of `orderedLinkList` without checking for emptiness. I'll return an empty `NetlinkBandwidthWrapper[]` when it is empty, which callers that loop over the array should handle. That is worth checking at the call sites.

Tests should cover:
- setting admin state with no cached EFP configuration, which should not throw;
- a node that is the source of its first span link, which should yield the source entity index;
- one master card shared by two spans, which should count as one;
- enabled and disabled masters in both orders, which should fail the same way;
- an empty ordered link list, which should return an empty array.